The task flows in TaskViewModel are built from helper classes whose names say nothing about their purpose. Names like TaskViewModelSpecialInlinedMapClosure2 or TaskViewModelTasksClosure3x1 hide what each piece does. The day-loading transform also calls its inputs a date "range", which misreads what is passed in. The wiring should read clearly, with names that match each helper's actual job and no change in behaviour.

Right now `tasks` combines `_currentDate` and `liveTodayFlow`. It switches per pair to a DAO query, then wraps the result in a class that sorts by quadrant (falling back to 5), then colour (falling back to 3), then rank (falling back to Int.MAX_VALUE). `allUnorganizedTasks` wraps `getAllUncompletedTasks()` in a filter for tasks without a quadrant. `isRankingForced` maps that list to its size and scans with a closure that returns true at 20 or more, or when the count is nonzero and the previous value was true. None of this is wrong. The trouble is that every class except the ranking closure is named for its position rather than its role. The transform destructures the pair as `rangeStart`/`rangeEnd`, when the pair is really the selected date and the system's today. That made the "overdue tasks only when viewing today" rule look like a single-day check.

I'll rename these purely by purpose and rename the transform's parameter to `dates`/`selectedDate`/`systemToday`. I'll also fix the comments to match. The "2" suffix on the ranking closure goes, since no "1" exists beside it. Because this is only renaming, every call site and file name must move together. Existing tests should pass unchanged. A useful test should pin down the sort order and the rule that overdue tasks are included only when the selected date equals today.